The listener adapter classes in the maps package all keep their wrapped listener or callback in a field named OooO00o. The name says nothing about what the field holds. That makes these small relay classes hard to read and easy to misread. Each field should be named for the listener it holds.

zzl implements LocationSource.OnLocationChangedListener and wraps a remote zzaj callback in a public final field called OooO00o. In its location-changed method it forwards the Location to that callback's zzd. Any RemoteException gets rethrown as RuntimeRemoteException. The field name is unclear, and the same name appears in zzs, zzv, zzx, zzy, zzj, zzu, zzw, zzr, zzaa, zzz and zzi. Every one of them holds a different kind of listener. The natural fix is to name each field after its constructor parameter: locationCallback here, locationSource in zzs, and so on. That keeps the constructor and field aligned. The class names and the zzb/zzd method names stay as they are, because those names probably have to match the internal interfaces.

The fields are public, so other code may still reference OooO00o. I need to search for any remaining uses before renaming. Behaviour must not change. A test should check that a location passed to zzl reaches zzd, and that a RemoteException surfaces as RuntimeRemoteException.